Some variable and parameter names in the health-score code mislead the reader. The chart setup uses a member-style "m" prefix on plain parameters, and network code names a Retrofit Call or Response after something else. Rename them so each name says what it holds, with no change in behaviour.

In HealthScoreOverviewActivity, setUpChart takes mValues and mLabels and passes them to the LineSet constructor. The "m" prefix normally marks a member field, so on parameters it suggests the wrong scope. I am renaming them to values and labels and updating the single use in LineSet(labels, values), keeping the argument order. Locals such as mColor and mCompatColor keep their prefix for now, so I limit this to the parameters and do not rename more broadly.

The same naming cleanup belongs in the view models and the hiRequest helper. Variables holding a Retrofit Call, such as responseModel, hiScore and baseValue, become call. The executed result named request becomes response. These are local renames, so I have to replace every reference inside each scope, including body(), code() and the HTTP-code branches. Logic stays the same, so a compile and the existing tests should be enough to confirm that nothing changed.